Two reader tests repeat the same four-line check: they take the first entry's content text, collect its background-colour highlight spans, insist there is exactly one, and compare the highlighted words with an expected string. The copies make the tests harder to read, and any change to how highlights are checked would have to be made twice. The two tests should state plainly which word they expect to be highlighted, keeping the exact same behaviour, including the failure when there is not exactly one highlight.

Right now `aSearchTextIsMarkedWhereItStands` and the test that types "senate" into the search field each cast the first entry's `tvContent` text to `Spanned`, call `getSpans` for `BackgroundColorSpan` over the whole length, assert the array length is 1, and then take the substring between that span's start and end. The only difference is the expected word, "Nigeria" or "Senate". That is plain duplication. The senate test is also long, because it goes on to click share and inspect the intent, so the highlight check is noise in the middle of it.

I'll add a private static helper next to `firstEntry` and `click`, which are already small static helpers on the activity. It takes the `Activity`, keeps the `assertEquals(1, marks.length)` inside, and returns the highlighted substring as a `String`. Each highlight check then becomes a single `assertEquals` with the expected word. Keeping the count assertion inside the helper means a test still fails if there are zero or several highlights, rather than quietly reading index 0 or throwing an index error. I'm leaving a helper that returns all marks for later; both callers want exactly one, so returning just the string keeps the call sites shortest.

Nothing else needs to change. It uses the same imports (`Spanned`, `BackgroundColorSpan`) and the same `R.id.tvContent` lookup. The tests should keep the same assertions and pass as they do now. In the senate test the check on the title still runs before the highlight check, and the share steps run after it, in the same order.